The order-detail list adapters, such as the refund-record adapter for order details, name their view holder `MetroNewsHolder`. The name has nothing to do with what these lists show: refund records and ticket items. It probably stayed behind from another screen. Anyone reading or searching the code is misled by it. I want these adapters to use a neutral holder name that fits a generic list row. The layouts, the bound views and the on-screen behaviour should stay exactly as they are.

Right now `OrderDetailRefundItemAdapter` is declared with the nested `MetroNewsHolder` as its holder type. It creates that holder in `onCreateViewHolder` from `items_order_refund_item` and takes it in `bindItemData`. The holder is a static nested class extending `BaseRecyclerHolder`. Its fields are filled through `@BindView`: status text, success-info container, refund number, time, type, amount and `vLine`. The code is fine. The problem is only the name, which suggests a news item. `TicketOrderDetailItemAdapter` and `MemberOrderDetailRefundItemAdapter` use the same name, so I'm renaming all three to `ItemHolder` together and keeping them consistent.

A plain rename is enough. Each holder is nested in its own adapter, so the short name `ItemHolder` can't clash. I won't pull a shared holder class out: the ticket holder has different fields from the two refund holders. The rename has to reach every place that uses the type. That means the generic parameter in the class declaration, the return type of `onCreateViewHolder`, the `new` expression, the `bindItemData` parameter, the class itself and its constructor. Nothing inside the bind logic changes. The refund-state branches and the visibility handling stay as they are.

The ButterKnife binding classes are keyed by holder name, for example `OrderDetailRefundItemAdapter$MetroNewsHolder_ViewBinding`. They have to move to `$ItemHolder_ViewBinding` and reference the renamed type. Otherwise the annotation binding finds no matching binder and the fields stay null. Anything else that refers to `MetroNewsHolder` still needs a look before I'm done. A test should check that a refund row still inflates, that every bound view is non-null, and that status text and visibility come out the same as before for refunding, succeeded and other states.